On the meeting room booking summary, confirming a booking does not send the booking's duration as its hours. Also, when a guest search answers without a guest list, the screen crashes and the earlier suggestions are not cleared. Confirm should carry the computed hours, and a list-less answer should simply empty the suggestions.

The summary screen already works out the meeting length from `diff`. It builds `time_remaining` as hours and minutes joined by a colon, with no zero padding, so 90 minutes gives "1:30". That string goes to the credit service, but nothing stores it in `booking_hours`. Confirm-booking sends `booking_hours`, so the booking goes out without the duration. The fix is to assign `time_remaining` to `booking_hours` where it is computed. That keeps the credit request and the booking in step, with no second calculation. I need to check that nothing later overwrites the field.

In `setData`, a null `model?.data` makes the code throw a NullPointerException on purpose. A "fail" answer to the "findusers" search therefore crashes instead of clearing the suggestions. Falling back to an empty list lets the existing adapter path show zero rows. A test should check that `booking_hours` is "1:30" for a 10:00–11:30 room, and that a search answer with no data list takes `guestSuggestionRv` from one row to zero.